The artist-details screen for adding songs to a playlist, the audiobooks or the play queue no longer matches the rest of the add-songs screens. It still holds its ad as an unclear lifecycle helper type and uses the old presenter attach/detach calls. It should use the same ad and presenter conventions as the sibling album, artist and folder screens, so the module builds and behaves consistently.

Right now ArtistDetailsBrowMPAct declares `lifecycleHelper` as a `LifecycleHelper` from an unclear `lifecycle` package. In onDestroy it null-checks the field and calls `destroy()` on it. It wires `AddSongsPresenter` with `attachView(this)` and releases it with `detachView()`. The sibling screens (ArtistBrowMPAct, AlbumDetailsMPAct, BrowFolderMPAct, BrowFolderDetailsMPAct) are moving to a Google Ads `AdView` and to `setView`/`clearView` on their presenters. Left alone, this screen would call presenter methods that no longer match, and it would depend on a type nothing else uses.

I'll retype the field as `AdView` and import it from the ads library. `AdView` has `destroy()`, so the existing null-guarded teardown stays as it is. I'm keeping the field name `lifecycleHelper` so the other lifecycle callbacks that touch it need no edits. Renaming it would be nicer but would widen the change. The field probably never gets assigned here, so the null check still matters. The presenter calls become `setView(this)` right after construction and `clearView()` in onDestroy. The ordering comment about binding views before readArguments and init still holds. A test should confirm the activity opens and loads an artist's songs with the presenter bound, and that destroying it with no ad set does not crash and clears the view.